The shared helper class that shows dialogs, starts activities and exposes handlers is called `v_2`, which says nothing about its purpose. It should get a descriptive name so that the many call sites across the app read clearly and are easier to maintain.

In ChallengeActivity, the artwork-load-fail path builds an error dialog with CountryAgreement.newErrorDialog and hands it to v_2.D0(this, errDialog) to show it. The same class is imported or fully qualified as kotlin.reflect.v_2 in a lot of other places, in both Kotlin and Java. Those callers use it for D0 to show dialogs, I0 to start an activity, and E().f and I().f for message handlers. The name v_2 tells a reader nothing. The class reads as a grab-bag of screen-level utilities, so I am calling it ScreenHelpers.

I am only renaming the class. Its package stays kotlin.reflect, and member names like D0, E, I and I0 stay as they are, so behaviour is unchanged and the rename stays mechanical. Moving the package or renaming the members is a larger step I am leaving for later.

Every import and every fully qualified reference has to switch together, or the build breaks. That includes the Java callers such as ImageChooserHelper and ArtworkRefreshListener. The compiler is the real check here, and it should be backed by a grep to confirm no v_2 reference is left.